The pack screen's log line for a missing PackFragment or null extras goes through an unclearly named static logger handle, so its intent and log level are hard to read. Log it through the app's standard logging library, consistent with the other screens.

In PackActivity, when there is no PackFragment or the extras are null, the else branch builds an empty objArr and passes it with the message "There is no PackFragment anymore | or the extras are null" to a0.a.a.d.d. It is unclear what that handle is or which level the d method means. The same pattern appears in the account, pack view, progress bar and PIA entry classes, which are moving to Timber in the same sweep. So I'm adding the timber.log.Timber import here and calling Timber.w directly. I'm not wrapping the old handle behind a helper, because that would keep the unclear name alive.

A missing fragment or missing extras is an unexpected state, so warning fits better than debug. I probably still need to confirm that d on that handle really was a warning-level call. The message text and the empty varargs stay exactly the same, and the code after the branch still runs in every case, including restore. A test should plant a Timber Tree, drive the no-fragment path, and check that one warning is logged with that exact message.